Each presenter in the app builds its request URLs from full address strings typed straight into the code, and they don't agree. The home screen, the category screen, program detail and the custom-buy screen each carry their own copy of the server address, and not all copies point at the same host. Pointing the app at another server, such as staging or production, means hunting down and editing every call by hand, and one missed string leaves a screen talking to the wrong backend. I want each server address and endpoint path defined once and used everywhere, with every request still reaching the same path and sending the same parameters.

Today the home presenter makes four GET requests, and each has a complete URL written as a literal. getBanner and getMidTab both call the index endpoint and differ only in their "type" parameter, 1 and 2. getHot asks for category 41 from the program-by-category path and sends userId, startPoint 1 and maxPage 3. getProgram fetches the all-category program list with userId. The other presenters do the same thing with their own literals, and they don't even share a host: some use one address, program detail uses another, and the custom-buy screen a third. That mismatch is the real problem. Nothing ties these strings together, so switching servers means editing them one at a time, and the split that already exists suggests this has gone wrong before.

I'll route every request through the shared ApiConstant class: BASE_URL for the server and a named constant for each path, such as HOME, GET_PROGRAM_BY_CATEGOTY, GET_PROGRAM and GET_CATEGORY_BANNER. I'm keeping it as plain string concatenation at each call site, not setting a global base URL on OkGo or adding a request helper. The existing code writes full URLs and manages its own parameters, the custom-buy screen even builds a query string by hand, and concatenation keeps every call's behaviour as it is now. The casts, the .params chains and the callbacks stay exactly as they are. Only the argument to get or post changes.

The edge cases are all about how the pieces join. Several calls append an id straight onto a path: getHot adds the literal "41", the category presenter adds categoryId, and program detail adds programId followed by "/" and userId. So GET_PROGRAM_BY_CATEGOTY, GET_PROGRAM_INFO and GET_PROGRAM_CHOOSE_INFO have to end in a slash, and BASE_URL and the path constants have to agree on which side carries the joining slash. Otherwise I get a doubled slash or none at all. The index and list endpoints take their parameters as query params, so they need no trailing slash. I'm keeping the "41" in getHot as a literal, because pulling the hot category id out is a separate decision. I'm also keeping the odd spelling CATEGOTY, since that is the name the other presenters use.

The same swap goes into every presenter that hardcodes an address: the category, program-detail and custom-buy presenters, including the mark and delHistoryMark posts, count10Season and walletRecordEvery. The hosts currently differ, so once everything reads one BASE_URL, some screens will switch servers. I'll check which host is the right one before settling on the value.

A test should check that each built URL, with BASE_URL fixed, matches the path it replaces exactly. That covers the index URL for both banner and mid-tab, the category path with "41" and with any categoryId, and the program detail path with programId and userId. It should also check that the type, userId, startPoint and maxPage parameters still go out with the same values.